When scrolling the forum category list, a category that has no image (null or empty URL) can show another category's picture, because its row is reused and keeps the old image. Rows without an image should show the placeholder instead.

In onBindViewHolder of ForumCategoryAdapter, the image is only touched when getImage() is non-empty and non-null. In that case Picasso loads it with the placeholder. Otherwise nothing happens, and the existing comment even admits that a recycled row can keep an earlier image. A second problem is worse. A Picasso request started for the row's previous category may still be in flight, and it can land after the row has been rebound to an image-less category.

So in the else branch I call Picasso.get().cancelRequest on categoryImage first, to stop any pending load. Then I set the placeholder drawable directly with AppCompatResources, the same drawable the load path uses. Cancelling before setting matters, because a late callback would otherwise overwrite the placeholder. A test should bind a row with a URL, rebind it to a category with a null or empty image, and check that the view shows the placeholder.